FitnessManager's public names for the BMI custom type are too generic. The static DataType field is called just `dataType`, which gives no hint that it is the BMI type, especially when it is read next to `DataType.TYPE_WEIGHT` and `DataType.TYPE_HEIGHT`. The loader method is called `loadDataSource`, but it creates or looks up a custom data type, not a data source. Both names should say what they hold and do, so that callers and tests read clearly. The Google Fit type name and the way BMI points are written and read must not change.

FitnessManager keeps two statics: `bmiField` and a DataType built from the name "hk.torratix.bmi", stored under the generic name `dataType`. `loadDataSource` sends a DataTypeCreateRequest. On success it replaces `dataType` with the type Fit returns and re-reads `bmiField` from that type's first field. `buildDataSet` then uses `dataType` for the DataSource it builds. WeightTrackerActivity reads BMI history through `FitnessManager.dataType`. WeightLoggerActivity and ProfileActivity call `loadDataSource`.

Neither name matches what it holds or does. The field is specifically the BMI type, and the method creates or fetches a data type rather than a source. Because of that, call sites such as `history(FitnessManager.dataType)` in the tests read as if they mean something generic. I am renaming the field to `bmiDataType` and the method to `loadBmiDataType`, which pairs with the existing `bmiField`. I considered giving the method a name that mentions sources, since `buildDataSet` does build a DataSource. But what the method actually does is request a data type and keep it, so the name should describe that. The name string "hk.torratix.bmi", the field name "HK_BMI", the success check, and the body of `buildDataSet` all stay exactly as they are. This is a rename only.

Every reference has to move with it. That means the assignment and the `getFields().get(0)` line inside the callback, the `setDataType` call in `buildDataSet`, the `.read(...)` in `buildBmiRequest`, the two loader call sites in WeightLoggerActivity and ProfileActivity, and the tests. The field is public static, so any other reference elsewhere in the project also needs a look, because a missed one will break compilation.

No behaviour should change, so the existing tests should pass unchanged apart from the names. In TrackerFitJobsTest, logging 70 kg must still produce one BMI point of 22.86. Logging 81 kg must still produce 25 and set the water target to "2025". Inserting BMI points through the renamed type must still feed the weight chart. In TrackerStartTest, submitting the profile must still write a BMI of 24.91.